The check-in submission method on the outer class is being renamed from submitCheckin to submit. CheckinSubmitContinuation still resumes by calling the old name, and its comments still refer to it. The continuation must resume the renamed method, or the resume path no longer compiles and suspended check-ins cannot continue.

CheckinSubmitContinuation holds the locals of the enclosing class's check-in submission while it is suspended. Its invokeSuspend stores the result and sets the sign bit of label so the method knows it is resuming. It then calls this$0.submitCheckin(false, this). Because that method is getting the shorter name submit, this call has to follow it. The class doc and the inline comment about the sign bit also name the old method and would mislead a reader. So I am changing the call target and both comments, and leaving the flag handling and the false/this arguments exactly as they are.

Other continuations are moving to renamed targets at the same time: markReplyRead and pushTable. ServiceCheckinContinuation also used to call a submitCheckin, but that one belongs to CheckinService, so I keep it separate from this class. It probably still needs checking that every other caller of the enclosing class's submitCheckin switches to submit. A test should suspend a check-in submission, resume it, and confirm it continues from the saved label instead of starting over.